Button's members have misleading names. The pixel hit rectangle is called bounds2, and the release and reset operations are getRight and getTop, which read like getters. Anyone reading touch handling or tests has to check what each one means. They should be renamed to say what they do, with behaviour unchanged.

In Button, bounds2 is the square hit rectangle in screen pixels, built around the centre from pixWidth. Screen uses it for contains checks on down, move and up events. getRight releases the button, records a click if it was pressed, and detaches the pointer. getTop clears pressed and restores scale without recording a click. The constructor also calls getBottom and updateBounds, which set up indices and texture coordinates, and it has a no-op pressed?Colors.white:Colors.white. I'll rename the field to hitBox, and the methods to release, reset, initIndices and initTexCoords, and collapse the colour ternary to a plain white. The comments that refer to the old names need updating too.

In this test helper, tap(Button) and the screen dump read the rectangle, so they switch to hitBox. JobsTest and ScreenRulesTest follow as well. Any other callers of the old names probably exist and still need a look. This is purely a rename, so the existing layout and tap tests should pass unchanged: button lefts per layout mode, position derived from the hit-box centre, and a click only on release over the held button.